When a page opens a file chooser, the picked file, or a cancel, should always reach the page. Today the result is handed back through a WebView helper that probably needs a working WebView provider, so the upload path fails where none is present, including under unit tests.

In ProgressSink, the kind 2 branch takes the picker's ActivityResult and passes its result code and intent to WebChromeClient.FileChooserParams.parseResult. It then hands the output to activity.filePathCallback and clears the callback. That static probably goes through the installed WebView provider, which a Robolectric run lacks. So the page never gets its answer there, and the flow cannot be tested. The WebChromeClient import exists only for this call.

I will build the Uri array myself. On Activity.RESULT_OK with a non-null intent that carries a data Uri, it is a one-element array with that Uri. In every other case it is null: cancel, a missing intent, or an intent with no Uri. The callback still gets its value only if it is set, and it is always cleared afterwards. A test should open the chooser through the WebView's chrome client and feed back RESULT_OK with a content Uri. It should assert that exactly that Uri arrives and that filePathCallback is null. It should then open the chooser again, return RESULT_CANCELED with no intent, and expect null.